Three defect-screen tests (new defect, its ATeSi variant, and defect commit) each repeat the same gallery-pick setup: a picture query answered first by no row, then by a row without a file path, and a check that both cursors were closed. Fold that scenario into the shared test session helper so each test states it in one line.

Today NewDefectTest, DefectsATeSiTest and DefectCommitTest each build two cursors with DefectSession.pictureRows, one empty and one holding a null path. Each registers them with mediaStore, calls galleryPick twice, and asserts both cursors are closed. Besides the screen passed to galleryPick, the only thing that differs is which view acts as the add button: the flaw_pic view on the forms, and the grid's second row (index 1) in the commit screen. Because the copies can drift apart, I want the scenario to live once in DefectSession, next to pictureRows and galleryPick.

The add view has to be fetched fresh for each pick, since the grid may be rebuilt between picks. So I take a Supplier<View> and call it once per galleryPick, not a single View. I return the boolean so callers keep their own assertTrue, and each keeps its own toast assertion. The MatrixCursor imports in two of the tests probably become unused and should go.